Tapping a video row opens the fullscreen player, but the player gets no indication of which video to play. The row's item is handed to the click handler and then dropped. Tapping a row should open the player on that row's own short video.

Today `VideoClickListener.onVideoClick` in `VideoAdapter` receives the `RecommendationBean` for the tapped row. It builds an intent for `PlayActivity` and starts it without using the item at all, and the comment on the row click even says so. `PlayActivity` probably reads its source from a `fileUrl` extra. If so, the fullscreen screen opens with nothing to play.

The fix is to put `item.getShortVideoUrl()` into the intent under `fileUrl` before starting the activity. A plain string extra is lighter than making the bean parcelable, and it matches the key the player probably already expects. `MyHotAdapter` has the same gap. Its `HotDataBean` recommendation bean also needs a `shortVideoUrl` field with a getter and setter so the hot list can pass the same extra.

A null URL still gets passed through as-is. Whether `PlayActivity` handles that still needs a look.

Tests for both the short-video row and the hot-page row should assert that the started intent targets `PlayActivity` and carries the row's URL as `fileUrl`.